The alert dialog's binding exposes its buttons as cancelButton and sureButton, while other dialog bindings name the same buttons tvCancel and tvSure. Callers cannot reach both the same way. Wanted: the alert dialog's buttons answer to tvCancel and tvSure too.

Right now DialogAlertBinding declares two public final TextView fields, cancelButton and sureButton. The constructor assigns them directly from parameters of the same names. DialogImportantBinding is moving to tvCancel and tvSure, so code written against one dialog binding would not compile against the other. I am renaming only the two fields, to tvCancel and tvSure. The constructor parameters keep their names and their order. The comment warns that the subclass constructor depends on that order, so reordering parameters would mean remapping every slot there. contentText, titleText and dividerView stay as they are.

Any code that reads binding.cancelButton or binding.sureButton on this class will break. Those callers, probably the alert dialog's own click wiring, need a look and have to move to the new names. The Impl subclass passes arguments by position, so it should be unaffected, though that is worth confirming. A check should confirm that after inflation tvCancel and tvSure are non-null and are the same views that were passed in as cancelButton and sureButton.